The activity's loading-spinner methods are named as if they set up billing and restore premium status, yet they only show and hide a progress spinner. Callers such as the image load listener read misleadingly. The names should say what the methods actually do, with unchanged behaviour.

In ImageLoadListener, onLoadingStarted calls setupBilling on the ActivityPaint. On the failure path, after posting ImportFailToast, it calls restorePremiumIfNeeded. In ActivityPaint these methods only call setSpinnerVisible(true) and setSpinnerVisible(false). The names have nothing to do with what the methods do. Anyone reading the listener would think image loading touches billing. I'm renaming them to showProgress and hideProgress. I'm not adding wrappers under the old names, because keeping both would keep the confusion alive.

The rename touches every caller. EditorFragment uses the pair in hideActivityPanels and showActivityPanels. ImportImageTask, SaveImageTask and CopyImageTask also call them. Several comments mention the old names and need rewording. The show/hide pairing stays exactly as it is. That includes the listener's failure path, where the spinner is hidden while the activity is still alive. Behaviour doesn't change, so the main check is that the project compiles and no references to the old names remain. A test should confirm the spinner is visible after loading starts and hidden after a failed load.